The group purchase detail screen's view model has had its observable properties renamed and reshaped. The remind callbacks, participant list and detail activity already use the new names, but the hand-written detail binding still asks the view model for the old accessors, so the screen no longer builds or binds. The binding should read the button enabled state, button background, hours, progress, participant names and step index from the view model as it is now. It should keep the same listeners and the same rebind behaviour, so the detail page again shows live values and updates when they change.

The binding's executeBindings reads six observables from productViewModel, each under its own dirty-flag bit: 0x6001, 0x6002, 0x6004, 0x6008, 0x6010 and 0x6060. For each one it calls updateRegistration with the slot index, 0 to 5, and copies the current value into a local. The getters it uses are getEnabled, getQuantity, getTitle, getProgressRatio, getTimeText and getPeopleCount. The view model no longer offers them under those names. The callbacks now write to participantNames, purchaseState, remindData and submitData instead of userHeader, remindState and the error live data. The activity sets groupPurchaseId directly and calls setProductViewModel. The binding is the piece still pointing at the old surface.

The smallest change that keeps the generated-style structure working is to swap each getter for its current counterpart in the same slot: getButtonEnabled, getButtonBackground, getHours, getProgress, getParticipantNames and getStepIndex. I keep the slot numbers, the masks and the re-registration on every read, so the listener still follows whichever field object the view model currently holds. I could also rename the locals (quantity, titleText, timeText, peopleCount) and renumber the flags. That would touch far more of the file, including the setters and the invalidation code, and it is not needed to restore binding. I leave those names alone for now, even though they no longer describe what they hold.

One slot changes type. getParticipantNames returns an ObservableArrayList<String>, not an ObservableField<String>, so timeText has to become that list type. Two things need checking. First, registering slot 4 must go through a list-aware listener rather than a property-change one; I need to look at how updateRegistration and the slot-4 change handler dispatch for this object. Second, wherever timeText is later consumed, probably to set a text view, the code has to handle a list. Since UserHeaderCallback prepends or replaces entries in participantNames, list mutations must mark bit 4 dirty, or the view will go stale. The other five keep their primitive or field types, so their defaults of false, 0, null and 0.0F are unchanged.

A test should bind a view model, flip each of the six observables in turn, and check that the view reflects the new value after pending bindings execute. It should pay particular attention to adding to and clearing participantNames, and to a null productViewModel, where every local keeps its default.